In the personal info form (both the regular and the KYC variant), changing whether submit is allowed or whether the user has started editing the email does not update the bound views. The submit button state and email-field state should refresh as soon as these values change.

In PersonalInfoRule, the `submitEnable` setter and `setIsInputValid` both fire `notifyPropertyChanged(BR.submitDisable)`, and the `startEditEmailField` setter fires `BR.startEmail`. Those ids do not match the property names, probably leftovers from earlier names. Data binding keys bindable properties on their getter names. Bindings that read `submitEnable` or `startEditEmailField` therefore listen for ids that never fire, and the views stay stale. The `inputValid` notifications already line up and can stay as they are.

The fix is to notify `BR.submitEnable` and `BR.startEditEmailField`. I am not renaming the properties to match the old ids, because the layouts probably reference the current names, and that still needs a check. PersonalInfoKycRule has the same three mistakes, so it gets the same fix. I also need to confirm that both properties carry `@Bindable` so the BR ids exist. A test should set each property and assert that a registered callback receives the matching BR id.